The interstitial loader's progress timer and timeout coroutines still call the dispatcher provider's fallback dispatcher through an explicit getter method. The provider now exposes it as a property, so these call sites should read it the idiomatic Kotlin way and keep compiling and behaving as before.

In InterstitialLoader, both the progress ticker job (timerJob) and the timeout job (timeoutJob) launch on scope with a dispatcher obtained from dispatchersProvider.get().getFallbackState(). The dispatcher provider is probably being changed elsewhere so that the fallback dispatcher is a Kotlin property rather than a getter function. Kotlin code cannot call an explicit get-method on a Kotlin property, so once the function is replaced by the property it will not compile. So I switch both launches to read fallbackState directly. Nothing else in these functions changes: the tick step calculation, the completion check, the delay(timer) and the logging stay as they are.

I should still search the project for other callers of getFallbackState and update them too. Java callers can keep the generated getter name. No behavioural test is really needed. The existing tests should just confirm that timeout and progress still run on the same dispatcher, probably through a test provider that supplies the fallback property.